Tapping an alarm notification sometimes opens the Unity activity with the wrong parameter. When several notifications are posted, a later one's tap parameter seems to overwrite an earlier one's. Separately, the notify service keeps running after it has posted notifications. Each notification should carry its own tap parameter, and the service should stop once it is done. Both behaviours need to be checkable in the Robolectric tests.

The test helper `deliver` fires an alarm through the shadow AlarmManager. It takes the next started service intent, resolves it to a service class, and builds and starts that service with Robolectric. It then throws the controller away, so a test cannot inspect the service, for example whether it stopped itself. The cause of the wrong tap parameter is probably in NotifyMgr. Every content PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, so each one updates the same pending intent's extras. I'm keying the request code on `notify.type`. NotifyService should call `stopSelf(startId)` and return START_NOT_STICKY instead of deferring to super.

For the helper, I'll return the started Service by calling `.get()` on the controller after `startCommand`. That lets the test assert `isStoppedBySelf()` and the return value of `onStartCommand`. That beats adding a separate helper or exposing the controller. I'll also extend the printout of active notifications to show each contentIntent's saved "param" extra, which makes collisions visible when debugging. This assumes every posted notification has a contentIntent; a null one would probably fail in `shadowOf`. The test should deliver more than once and check that notification 8's tap param is "p2" while notification 7 still keeps its own title, text and sub text.